The camera composables (CameraScreen and CameraStatus) take their composer argument as a project-specific ComposerOperator type, and the empty-slot sentinel is held in a local typed as EmptyMarker. The rest of the UI code is moving to the standard Compose runtime types. This file should follow, so that its composable signatures accept the runtime's Composer and it no longer depends on the older wrapper types. That keeps it consistent with its callers and the other screens.

Today CameraScreen and CameraStatus declare their composer parameter as ComposerOperator and at once cast it to ComposerImpl. CameraScreen also stores ComposerNode.EMPTY in a local typed EmptyMarker, then compares it with composer.rememberedValue() to decide whether to build the CameraProcessor on first composition. Other composables are switching too: the edit box's composer parameters become androidx.compose.runtime.Composer, and the renderers' empty sentinels become plain Object. So this file has to match, or calls between them will no longer line up.

I'll import androidx.compose.runtime.Composer and change both signatures to take it. The existing cast to ComposerImpl stays as it is. For the sentinel I'll type the local as Object and keep reading ComposerNode.EMPTY. The only use is an identity comparison against an Object from rememberedValue(), so the narrower type gains nothing. It could also block the sentinel's source from changing later. Other files use Composer.Companion.getEmpty(). I'll leave the source alone here and only check that ComposerNode.EMPTY is still the runtime's real empty value; if it isn't, first-composition detection breaks. Every caller of these two functions needs to pass a Composer. A test should confirm the processor is created once and reused across recompositions.